The success path of PluginInitCallback is cluttered with throwaway locals (instance, application, message, startTime, initialized, instance2, application2) and a pointless instance.getClass() call. This makes the init reporting and the flushing of pending reports hard to follow. Tidy it so the intent reads directly, with no change in behaviour.

In suceess(), the callback notifies the caller, sets loader.initialized, and calls the static AdContext.reportInit. Before that call it copies every argument except the result code into a local and fetches AdContext.getInstance() only to call getClass() on it. It then fetches the instance again to read pendingReports and copies this.application into application2 for getPluginInstance. None of these locals is reassigned, so I can pass this.application, "", this.loader.startTime, 1 and this.loader.initialized straight into reportInit. I can also read pendingReports inline from AdContext.getInstance().

One order point needs care. reportInit must still read loader.initialized after the flag is set, so the report keeps passing true. Dropping the getClass() call only loses an implicit null check on the singleton. The pendingReports read still dereferences getInstance() right afterwards, so a null instance still fails in this method, though it now does so after reportInit instead of before it.

I'm making the same cleanup in AdInitializer's fallback call. A test should check that reportInit gets result code 1 with initialized true. It should also check that pending reports are sent once and then cleared.